Context parameters across the ad manager and platform classes are annotated with androidx.annotation.DrawsThanksMagnitude, which androidx.annotation does not provide, so these sources do not resolve their import and the module fails to build. They should compile, and the parameters should still be clearly marked as required non-null, with no runtime behavior change.

In this provider, FadeFindingCandidate and InsMasterRational mark their Context with DrawsThanksMagnitude. One uses the imported short name and the other the fully qualified androidx.annotation form. The name is unclear and does not match any annotation androidx.annotation ships, so both the import and the qualified reference fail to resolve. The intent is plainly a non-null contract, because every caller is expected to pass a real Context. So I replace it with androidx.annotation.NonNull in both forms rather than deleting the annotations. Deleting them would lose the nullness hint for lint and for Kotlin callers.

Overrides do not have to agree with their abstract declarations in parameter annotations, but those files import the same annotation. So the same swap is needed in AdManager, both GaltaTro_2 classes, PagesSidebarAnonymous_2, BetaSystemDeveloper_2, FlatSoloistIntegrity, TelsaVioPushHandler and any other file that imports it. IrMalteseTraveled sits beside it in some files, and whether it resolves still needs a look. Annotations carry no runtime logic, so the null and empty platform checks stay as they are. The test that matters is a clean compile of the module with no leftover references.